The bit-level sample reader only reads channels whose samples are held as one separate buffer per row. Channel data that lives in one contiguous buffer with a known start offset for each row cannot be read. The reader should accept that layout and read both packed sub-byte samples and whole-byte samples from any rectangular area, so these images read correctly without being split into per-row buffers first.

Right now the reader's constructor takes the per-row channel info and builds its bit input from cinfo.buffers[y]. seekRow then calls setSource with the buffer for row y and seeks relative to that row's start: for packed data to bit offset x * bitsPerSample split into a byte and a bit position, otherwise to byte x * bytesPerSample. So every row switch swaps the underlying buffer. I'll switch the constructors to take the packed-byte channel info and create a single BitBufferIn.BitBufferByte over cinfo.channel once. seekRow then stops swapping the source and seeks absolutely, adding cinfo.rowOffsets[y] to the same in-row offset. Per-row offsets, rather than a computed y * stride, also cover padded or irregular row layouts.

The packed branch has to keep its bit remainder, so only the byte part gets the row offset. When TileSource.flag is nonzero, the code still falls through to the byte seek, and that seek needs the row offset as well. Callers that build these readers probably need to pass the new channel info type, and any remaining users of the per-row info need a look. A test should read an area with x1 > 0 across several rows: packed samples that start mid-byte, byte-aligned samples, and rows whose offsets include padding. It should check that each row starts at the right sample.